The invite bonus detail page is an empty shell. It loads no bonus records, never fetches the withdrawal configuration (so the balance always renders from null), and tapping 兑换提现 does nothing. From the invite page, tapping the bonus amount should open a page that shows the bonus balance and the list of bonus records, such as 邀请新人奖励. 兑换提现 should open a withdrawal confirmation, and confirming it should submit the bonus withdrawal. As things stand, users cannot see or withdraw their invite bonus.

Today the companion's setup is an inline lambda. It creates a resData ref that starts at null and defines getList and getPayConfig with empty bodies. It registers them with onLoad and onPageShow and returns a render function. That render function draws only a container view holding the balance label, the balance display reading resData, a text row and the exchange/withdraw fallback label. Nothing fills resData, there is no record list, and there is no modal or click handling, so the page can never show or withdraw anything.

The real page needs a lot of state: the bonus list with paging (totalPage and a scrolltolower hook), several modal flags, the withdrawal config, the source and withdrawal type, the selected YeePay entry, lastAmount, and handlers such as handleTx, handleSure and handleClose. Growing the inline lambda would bury the companion, so I point setup at a separate GenPagesInviteNewsDetailSetup. The render lives in its own class that takes the refs and handlers it needs. In that render the root becomes a scroll-view, the balance display reads config instead of resData, the 兑换提现 view gets an onClick, the records render as a keyed list, and an x-modal is bound to showWithdrawal with onConfirm going to handleSure. Config can still be null before loading, so the balance label has to cope with that. The load-once list and refresh-on-show pay config split probably should stay. A test should open the detail page from the invite page by tapping 12.5, check for 奖金余额 and a record, tap 兑换提现 to get the x-modal, and confirm that 确认 sends the withdrawal confirm request with type=1.